When the group asset list screen is opened with no network, the user gets a dialog and dismisses it. If they then switch the network on and return to the screen, the list should load on its own, with no need to leave and reopen the screen. This recovery path needs test coverage so that a user who starts offline is not left staring at an empty list.

The existing P6Jobs test checks the group fields, such as accumulatedDepLedger_id, depCostLedger_id and depreciationRate, and then opens GroupAssetListActivity normally to click a row. Nothing covers opening that screen while offline. In that case the activity shows a dialog, which is probably a no-connection prompt with a positive button. I want to pin down that a later pause and resume, with the network back, reloads the list. My guess is that the activity checks connectivity when it is created and only fetches when online. If it never checks again on resume, an offline start leaves the list empty for good. Whether the activity already handles this still needs a look.

In the test I take the ConnectivityManager, save the current active NetworkInfo, and set it to null with the Robolectric shadow. I build the activity through an ActivityController so I can drive the lifecycle myself. After setup I press button1 on the latest dialog. Then I restore the saved NetworkInfo and run pause().resume(). I use TestBackend.await until recyclerVieww shows one row, because the fetch is asynchronous. Restoring the real NetworkInfo matters, because the open() call that follows in the same test depends on connectivity.